In DefaultForecast, the method that sums the offsets of a virtual owner and its virtual ancestors names its loop variable "delegatee". The variable is simply the layout being walked up the parent chain. The name misleads readers into expecting a delegation relationship. It should read as what it is, with no change in behaviour.

The method starts at PxPoint.ORIGIN and walks from owner upward. While the current layout is virtual, it adds the location of that layout's view boundsInParent. It then moves to parent(), and stops early if the parent is null. The walk variable is called delegatee, but nothing here delegates. It is just the current layout in an ancestor walk, and the comment above already talks about "the owner and each virtual ancestor". Renaming it to layout makes the code match that description. I considered names like current or ancestor, but layout fits the declared type and the comment's wording.

This is a pure rename local to the method. The null-parent break, the isVirtual condition and the returned offset all stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests of the offset computation should pass unchanged. If coverage is thin, a test with a virtual chain ending at a non-virtual layout, and one ending at a null parent, would pin the behaviour down.